The feedback options fragment is confusing to read and hard to call correctly. Its factory and argument keys carry "kitten number" names, and the first parameter is called `number` even though it is really a text label. That label becomes both the input hint and the icon's transition name. The second argument is an icon index. Locals in `onActivityCreated` and `onClick` repeat the same vague names and shadow the `summery` view needlessly. I want the parameters, keys and locals to say what they mean. Bundles already saved or built elsewhere must keep working, and behaviour must not change.

Right now `newInstance(number, icon_number)` puts two strings into a Bundle under `ARG_KITTEN_NUMBER` and `ARG_KITTEN_NUMBER2`. In `onActivityCreated` they are read back as `current` and `number`. `current` becomes the hint on `summery` and the transition name of `feedback_option_icon`. `number` is parsed with `Integer.parseInt(number!!)` to index `Fragment_feedback_home.Icons`. None of these names match what the values are, so a caller could easily pass the icon index first. Both methods also declare `val summery = summery`, which shadows the view property with itself and adds nothing.

I will rename the parameters and locals to `label` and `iconIndex`, and the constants to `ARG_LABEL` and `ARG_ICON_INDEX`. The constants' string values stay "argKittenNumber" and "argKittenNumber2". Changing the literals is tempting, but saved instance state or restored back stacks may still hold Bundles under the old keys. Other code may also build the Bundle by hand; that still needs a check. Keeping the values makes this purely a naming change. The constants are private, so only this file refers to them by name. Callers use `newInstance` positionally in Kotlin, probably. If any caller uses named arguments (`number =`, `icon_number =`), it will stop compiling and must be updated. A Java caller would be unaffected.

Behaviour stays the same, including the sharp edges. If arguments are missing, `label` is null, the hint is empty, and `iconIndex!!` throws. A non-numeric or out-of-range index still fails at `parseInt` or the array access. I will update the comments and the KDoc to the new names rather than fix these issues here. Deleting the self-shadowing `summery` locals is safe, since the property is used the same way either way.

A test should build the fragment through `newInstance("Summary", "2")`. It should check three things: the hint reads "Summary", the icon view's transition name is "Summary", and the image comes from `Icons[2]`. It should also check that the stored Bundle uses the unchanged key strings, so a later rename cannot quietly break restoration.